The shopping cart's edit-mode "all selected" state no longer builds now that the shared cart helpers have been reorganised. The check that retrieving and invalid items are all ticked should keep working, so the edit-mode select-all box shows the right state.

In `Cart`, `allCheckedState` is a `derivedStateOf` that ANDs four things. Global promotions must each report `allCheckedInEditMode`, groups must each report `isAllCheckedInEditMode`, and `retrievingItems` and `invalidItems` must each report `allCheckedInEditMode`, read as a property. The shared helpers in `com.netease.yanxuan.module.shoppingcart.activity` are being reworked, and the check for those two item collections is probably now a top-level extension function. The property read therefore no longer resolves. I import `allCheckedInEditMode` from that package next to `checkAllInEditMode` and `filterChecked`, and call it as a function on both collections.

I leave the per-element reads on `globalPromotions` and `groups` alone, because they work on different types. The new function's name matches the element-level property's name, so I should confirm the lambda still resolves to the property and not the import. I should also check other callers of the old property. A test should set up edit mode with one retrieving or invalid item unchecked and expect false. With every item checked, it should expect true.